Callers that work with an Instrument need its type, its expiration period and its expiration time. Today each one has to reach through the type property or the optional expiration itself. They want plain accessors on Instrument, returning null when there is no expiration, so callers stay short and agree on the null case.

Instrument exposes `type` as a property. It also has `expiration`, which resolves to `nearestExpiration` and may be null. A caller that wants the period or time of the traded expiration has to write the null-safe chain itself every time. Several pieces landing alongside want these values directly: details screens building `MarginTpslViewModel.Params` with an instrument type, order placement taking an expiration, and FX expiration events keyed by asset and instrument type. I'm adding an `instrumentType()` function that just returns `type`. I'm also adding `expirationPeriod` and `expirationTime` as derived getters on the interface.

I'm deriving them from `expiration` rather than storing new state. That way they always follow whatever expiration is selected or nearest, and no implementation has to override anything. The edge case is a missing expiration: both getters should return null rather than a default like 0. A test should cover that case, an instrument with an expiration whose period and time match it, and `instrumentType()` equalling `type`.